Across the app's network callbacks, server reply messages go to the toast helper with a bare `1` as the duration argument. Someone reading the code can't tell this means a long toast without looking it up. The calls should say plainly that they show a long toast. That makes the intent obvious and keeps the same behaviour everywhere the helper is used.

In FriendListCallback there are three branches that handle a response whose body carries a message instead of the expected data. Each one gets the friend room activity's application context and calls SharedHelpers.toastReplyMessage with the response body, that context, and the literal 1. The 1 is probably passed through as a Toast duration, and Toast.LENGTH_LONG has the value 1, so using the framework constant keeps the behaviour the same. Now the call says what it means.

I'm using the platform constant rather than a new local one. Toast.LENGTH_LONG already describes the value, and the same swap is going into the other callbacks (ButtonResetCallback, ConfirmMobileCallback, AdsLoadCallback, AuctionJoinCallback and others), so using one name keeps them consistent. This file needs an android.widget.Toast import. Nothing else in the branches changes: the context lookup and the body cast stay as they are. There is no runtime difference to test. The useful check is that the file compiles with the new import, and that a message-bearing reply still shows a long toast.